The upsell date picker view model is hard to read and maintain, and it probably does not build against the project's real libraries. Its date type, click stream type and helper calls have short, unclear names that do not match the RxJava and ThreeTen APIs the rest of the app uses. Two imports also point at packages that probably no longer hold those helpers. It should use the real `LocalDateTime`, `Observable` and standard operators, and import `zip3` and `BoxStateSource` from where they actually live. Callers of `bindClicks` must pass plain `Observable<Unit>` streams. Behaviour must stay exactly as it is.

Right now the view model keeps its dates as `e_2` from `org.threeten.bp` and takes its click streams as `h_2<Unit>` from `cv`. It works on them through calls whose meaning I have to work out from how they are used: `M`, `O`, `d0`, `a_2.a(..., disposables)`, `L()` and `t0(...)`. The same file also imports `zip3` from a bare `livedata` package and `BoxStateSource` from `behaviour`. The ActivityMapViewModel imports `BoxStateSource` from `app.connectivity`. `zip` and `distinctUntilChanged` are already imported from `app.livedata.combine`, so `zip3` probably belongs there too.

The usages show what each name means. `e_2` is a `LocalDateTime`. `L()` produces the date used as a key into `availability` and passed to `PopoverType.RangeProvisional` and `RangeInstant`, so it is `toLocalDate()`. `t0(n)` steps a start date forward by n days. The comments describe it that way, for example "a duration of 3 from the 10th checks the 10th, 11th and 12th", so it is `plusDays`. On the Rx side, `h_2` is `Observable`, `M` is `map`, and the static `O` taking three streams is `merge`. `d0` with an onNext and an onError lambda is `subscribe`. `a_2.a(subscription, disposables)` registers the subscription in the composite. The price breakdown view model and the calendar fragment already express the same operations as `plusDays`, `toLocalDate`, `isAfter` and `isEqual`, so I am matching those.

For the subscription I use rxkotlin's `addTo(disposables)` rather than calling `disposables.add(...)` directly. The price breakdown and activity map view models import `io.reactivex.rxkotlin.addTo`, so this keeps the files consistent. The comment in `bindClicks` says the subscription lives as long as the view model, not the caller, and that still holds. I keep the three-argument `merge` rather than the list form the activity map uses, because three fixed sources need no list. The error path still goes to `logMergeError`, and every click still goes through `handleClickEvent`.

Some details must not move. `setSelectedStart` keeps using `postValue`, so observers still see the value later, not at once. In the day-status code, `plusDays` on a non-null `LocalDateTime` never returns null, so `mapNotNull` now only passes values through. I leave it in place to keep this a pure renaming with no behaviour change. The `(0 until selectedDates.daysBetween(end))` range and the `0 until selectionDuration` range keep their exclusive upper bounds. The private constructor, the public constructor taking `startDate` and `bookingId`, and the getters keep their shapes; only the type names change.

Other code has to move with this. Every caller of `bindClicks` has to hand over `Observable<Unit>`. Whatever observes `getSelectedDates` and `getRangeSelection`, or calls `setSelectedStart` and the constructor, has to work in `LocalDateTime`. The calendar fragment and the price breakdown view model are already being moved the same way. The remaining callers and the `daysBetween` extension still need a look to confirm they agree on the type.

A test should cover several things:
- A navigation click with no upsell information emits `null to initialStartDate` on the range selection event.
- A price breakdown click reaches `handleClickEvent`.
- Provisional and available ranges build `RangeProvisional` and `RangeInstant` from the selected start and end as local dates.
- An available start with a duration of 3 checks exactly the start day and the next two.
- An unavailable start yields just that one day.
- After the view model is cleared, which probably disposes `disposables`, further clicks are no longer handled.